The quest code still imports the quest completion events from a nested group named QuestNotification. That nesting no longer matches how notification events are organised, so the quest module will not compile. The imports need to point to the events' current location so the module builds against the new event definitions.

This file imports four completion events: MultipleQuestCompleted, QuestCompletedWithCategory, QuestCompletedWithType and QuestCompletedWithoutType. It takes them from app.events.NotificationEvent.QuestNotification. NotificationEvent is now a Kotlin sealed interface that groups quest events under a sealed class called QuestEvent, so the old path no longer resolves. The event names stay the same, and so do their accessors: quest(), pokeballsReward(), experienceRewards(), plus typeId and categoryId on the typed variants.

The fix is to change the import prefix to NotificationEvent.QuestEvent and leave the rest of the file alone. I could add a typealias to keep the old nested name, but that would keep two names for the same thing. Other files that import QuestNotification probably need the same change, and I should search the project for any that remain. Existing quest tests that build and compare these events should keep passing. Equality now requires the exact subtype, so assertions have to build the matching variant.